In the merchant's service list, ticking a service and pressing 删除 does nothing. Only the empty-selection toast works. Dishes can already be deleted this way. Services should behave the same: after the merchant confirms, the chosen services are removed and the list reloads.

Today the clktv_delete branch in FrgSjFuwu checks whether GetCartIds() from the DfSjFuWu data format is empty or a lone ",". If so, it shows 请选择要删除的服务. Otherwise it does nothing, so a real selection never reaches the server. The dish list already deletes its own way, so I'll follow that pattern rather than invent a new flow. With a selection, I show the dialog_delete layout in a MyDialog. btn_queding calls ApisFactory.getApiMDelStoreServices() with the current ids and dismisses the dialog. btn_quxiao only dismisses it. The ids are read when confirm is pressed, not when the dialog opens. The callback name and how the list reloads after the response still need a look.

In MerchantShopTest I extend dishAndServiceLists. The test ticks the first row's cb_chose and answers MDelStoreServices, then confirms. It checks that ids is "w1," and that MStoreServices has been requested a second time. The comment claiming services only check for a selection also has to change.